When the user switches quick filters quickly in the casino quick filter showcase, several game-collection refreshes can run at the same time. A slower, older request can finish after a newer one and overwrite the showcase with games for a filter that is no longer selected. The showcase should always end up showing the games for the most recently chosen filter.

Right now refreshGameCollection starts a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine reads mutableCurrentQuickFilterId.value, calls quickFilterCollectionRepository.getGameCollection and probably writes the result into mutableState. Nothing orders these coroutines, so with fast filter changes whichever response arrives last wins, even when it belongs to an old filter. That is the stale-state bug.

The simplest fix is to keep the last launched coroutine in a nullable Job property and cancel it before launching a new one, so only the latest refresh can publish. An alternative is checking after the await whether the filter id still matches, but cancelling is simpler and also stops work whose result we would discard. Cancellation is cooperative, so it only takes effect at suspension points. The await on the deferred is one of those, but I should still check that no state write happens after the last suspension. If getGameCollection starts its own async in another scope, that work may keep running; only our launched coroutine gets cancelled. A test should trigger two refreshes where the first response is slower and confirm the final state matches the second filter.